On the customer tariffs screen, filtering the article list by a family does not work. A family ticked in the value-list spinner above the list, then applied from the menu, does not narrow the articles to that family. Combining it with a sort typed into a text criterion should narrow the list further, and both need to take effect.

CriteriaValuesAdapter is the spinner adapter behind a criterion's value list. It holds the candidate values in a ClientDataSet called values, but it only extends BaseAdapter. Code that binds a spinner's selection to a record field, here looked up and read back by the criterion's code in FILCRIVALUE, probably finds the backing data set through a DataSourceProvider. Because this adapter is not one, the binding probably cannot match the ticked value to a row. I want the adapter to implement DataSourceProvider and return values. I prefer this to special-casing CriteriaValuesAdapter in the binding code, because the binding stays generic.

This change alone is not enough. FilterSpinnerAdapter can bind a copyRange of criteriaTable, while the filter's where clause reads criteriaTable itself. The copied rows therefore have to be put back into criteriaTable at their bounds1 offset, or the edits are lost. The test should tick "Bulbes (F2)", type a sort, and check that the list narrows to the matching article.